Two dispenser tests in BlockUtilsTest each repeat the same setup: place a dispenser, fill it with two empty ventium buckets, put a turquoise stone button behind it, have the player press the button, then tick the level a few times. The copies are identical line for line, so any tweak to how the dispenser is fired has to be made twice and can drift. I want that shared setup written once and reused by both tests, with each test's assertions and scenario-specific setup (what sits in front of the dispenser) left as they are.

Both tests start the same way. They take the overworld ServerLevel, log in a player, and pick a dispenser position and a `front` position north of it. Next comes the block that differs: the dripstone-over-lava test places turquoise stone under `front` and a lava-fluidlogged turquoise dripstone at `front`, and the thrower test clears `front` to air. After that, both run an identical block. It places a dispenser through the registry lookup, casts the block entity to DispenserBlockEntity, adds an ItemStack of two ventium buckets, places a turquoise stone button on the south side, calls `TestGame.use` on the button, and loops `level.tick()` four times. Both also declare a `button` position alongside `front`, and nothing uses it except that shared block.

The cause is plain copy-and-paste. I will pull the shared block into a private static helper that takes the level, the dispenser position and the player, and returns the DispenserBlockEntity so the assertions can read its slots. The button position moves inside the helper because the tests never look at it, and that shortens each test's position declaration to just the dispenser and `front`.

Ordering matters. The block in front has to be in place before the dispenser fires, so each test keeps its own front setup first and calls the helper only after it. That matches the current sequence, where the front blocks go down before the dispenser and button. Inside the helper the steps stay in their present order: dispenser, block entity, contents, button, use, then four ticks. The tick count stays at four, since that is what the tests depend on now for the button press to reach the dispenser and the dispense to happen.

One option is a more general helper that also takes the item stack, the direction or the tick count. Both callers use the same values, so extra parameters would be speculative. I will fix these values in the helper and document them in its javadoc: a north-facing dispenser, two empty ventium buckets, fired by a button behind it, then ticked. If a later test needs something else, the helper can grow then. I also considered a JUnit setup method, but the front block has to be placed before firing and differs per test, so a method called explicitly fits better.

Nothing outside this test class needs to change. The imports for ForgeRegistries, ResourceLocation, ItemStack and the button block are still used by the helper, so they stay. The `block(String)` helper below is unaffected.

The assertions stay exactly as they are, and they are what pin the behaviour down. The first test checks that slot 0 ends up with one bucket, slot 1 holds a ventium lava bucket, and the dripstone's FLUIDLOGGED property becomes EMPTY. The thrower test checks that slot 0 has one bucket left and that exactly one ItemEntity with a single empty ventium bucket lands in the `front` box. Since the refactor should not change behaviour, both tests should pass unchanged after the extraction. That is the check that the helper reproduces the old setup faithfully, including using the returned block entity and not looking it up again.